The abstract `SearchLayoutBinding` base, along with the other binding bases, extends a class named `androidx.databinding.v_2`. That name is unclear and does not match the real AndroidX data binding base class. These bindings should extend the standard `ViewDataBinding` so they line up with the library and read clearly.

Right now `SearchLayoutBinding` imports `androidx.databinding.v_2` and extends it. It holds a `ConstraintLayout` root, a nested `PlainBinding`, a `RecyclerView` and a read-only search bar, with a non-final viewModel. The unclear superclass name matters beyond looks. Every binding base in the package extends it, and the concrete bindings call its static `mapBindings(view, count, null, indexes)`. So whatever that class is, it has to behave like the library's `ViewDataBinding`.

I'm pointing the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. I'm not adding a local alias class, because that would keep the unclear name alive. The same switch has to happen in every sibling base class and at every `mapBindings` call site, including the Kotlin `TextCompletionBinding3` constructor and `IntroBinding2`. Any leftover reference to `v_2` would stop compiling if the old class goes away, and a project-wide search is still needed for those. Constructors that pass arguments up to the superclass probably need checking against the real `ViewDataBinding` constructor signature. A build that inflates these layouts should confirm that the bindings construct and that `mapBindings` still resolves the view arrays.